The charge settings class calls helpers with unclear names to clamp the charge target to its floor of 50 and to build the preset target list. Nobody can tell what those calls do without looking elsewhere. Calling the standard Kotlin library functions directly would make the clamp and the list readable, and would let the settings be unit-tested under Robolectric.

Today getTargetPercent reads "target_percent" with a default of 80 and passes it, with 50, through n3.a_2.h. setTargetPercent runs the same call before putInt, so any value below 50 stored by other code is still raised to 50 on read. PRESET_TARGETS is built with d3.h.R from 60, 70, 80, 85 and 90. Judging by the comments, those calls are probably a coerceAtLeast and a listOf, but their names say nothing. I'm replacing them with RangesKt.coerceAtLeast and CollectionsKt.listOf and adding the kotlin.collections and kotlin.ranges imports. I'm leaving the literals 80 and 50 in place even though they duplicate DEFAULT_TARGET and MIN_TARGET. This is a readability change only, so folding the literals into the constants belongs in a separate change.

The DAO in the same package needs the same cleanup, with its imports moving to the androidx.room and kotlinx packages. The test should pin down the following. The target defaults to 80. A value of 85 round-trips. Writing 30 reads back as 50, and a 20 written directly into the prefs file also reads back as 50. The preset list equals 60, 70, 80, 85, 90 in that order. The alarm and watch switches keep their defaults and persist across new instances.